The permission dialog click listeners are hard to read. The constructor parameter is called paramTranslucentFinishCallback, although it is a PermissionActivity.PermissionCallback. The onClick locals are opaque names like i and bool1, bool2. Rename these so the code states what each value means: the clicked view, its id, and whether the dialog was closed. Click and dismiss behaviour must stay exactly the same.

In PermissionDialogClickListener, onClick reads the view's id into i. It computes a boolean bool1 that is true only when the id is R.id.img_close. It is false when R.id.btn_ok was pressed, after the settings intent is started, and false for any other id. The value is written to callback.closed before dialog.dismiss(). The constructor names its callback argument paramTranslucentFinishCallback, which looks like leftover naming from the translucent variant and misleads readers. I want to rename the parameter to paramCallback, the view to view, i to viewId and bool1 to closed. The new local name matches the field it feeds, callback.closed.

This is a pure rename. I keep the nested if/else shape instead of collapsing it to a single expression, so the control flow around the btn_ok branch and its try/catch stays untouched. For consistency I apply the same naming in TranslucentDialogClickListener, where bool2 becomes closed, and in the PermissionDismissListener constructor. Nothing else references these locals, so no callers change. A test should still pin down the outcomes. Clicking img_close sets closed to true. Clicking btn_ok or any other view sets it to false. The dialog is dismissed in every case.